In `insertMonitbizno`, the object built only to check for an existing record with the same bizno and transaction direction is called `data2`. That name reads like a second copy of the record being inserted, so the method is harder to follow. Rename it so it plainly says it is a query condition, and leave behaviour unchanged.

Right now `insertMonitbizno` makes a fresh `Monitbizno`, copies only `bizno` and `transdirection` from the incoming data, and passes it with a `PagedFliper` to `IFacade.INSTANCE.queryMonitbizno`. If the returned sheet is non-null with a row count above zero, it throws the "already exists" RuntimeException. The object is clearly a filter, but `data2` sits next to `data` and suggests a duplicate of the payload. A reader might think fields are being copied for the insert itself.

I'll rename it to `condition` and change nothing else. The setters, the "bizno asc" sort, and the existence check stay exactly as they are. The variable is local to this method, so nothing outside it refers to it. No new test is needed. Any existing test of the duplicate-rejection path should still pass as it does now.